Code around the app reaches the application context through AppContextHolder in several different ways: as a function call, as a property, through an instance, and through a nested context or application. The goal is one consistent accessor everywhere, so callers stop guessing which shape compiles and the holder's surface can shrink.

In RawOrderGoodsAdapter, both span sizes for the price text are computed from AppContextHolder.appContext().resources.displayMetrics, which treats appContext as a function. Elsewhere the same holder is used as a property (appContext), through instance.appContext, through appContext.context() or appContext.context, and through appContext.application. This spread of access paths is the real problem. Whatever accessor the holder settles on, every call site has to follow it or the build breaks. I'm standardising on a single property, AppContextHolder.context, that gives back a Context directly. Keeping several aliases would just preserve the confusion.

In this file only the two applyDimension calls change. They still use COMPLEX_UNIT_SP and 12f, so the span sizes stay as they are. The other adapters, dialogs, RichTextEditor and CreateVendorFragment need the same rewrite. SavedStateViewModelFactory takes an Application, so I still need to check whether context is typed as Application. A test should confirm that the spans resolve to the same pixel size as before.